The basket adapter's popup code uses names that mislead readers. The field that holds the FATCA message is called `isFatca`, as if it were a boolean flag. The array of description lines is `message`, and each element is a `word` even though it is a whole line. The bulleted builder is `str`, and the counter that ends up as the bottom row's weight sum is `w`. Anyone tracing why the popup is centred or laid out a certain way has to decode these names first. The names should say what each value is, and behaviour must not change at all.

Today the popup-building code in `BasketAdapter` splits the popup's description on "\n" into an array called `message`. For each element, called `word`, it wraps the text in a `SpannableString` named `word1` and attaches a `BulletSpan` with a gap of `dp(10)`. On API 28 and above it uses the constructor that also takes a radius of 7. Each piece goes onto a `SpannableStringBuilder` named `str`, with a newline between pieces but none after the last. If the split yields exactly two parts, the raw description is centred and `lowercircular` gets a weight sum of 1.0. Otherwise the bulleted text is shown, and `w` counts the keywords found in the heading. Those keywords are "KYC", "FATCA" or "FATCA link", and "iin link", and the count becomes the weight sum. Separately, a field `isFatca` holds the sentence "Kindly register your IIN/FATCA to start with Mutual Fund investments." That sentence is passed, prefixed with "\n", to `showIinFatcaAchPopup`.

The problem is purely readability. `isFatca` reads like a boolean, but it stores message text. `message` and `word` describe single sentences and lines, not messages and words, and that makes the "length == 2" centring rule harder to follow. `str` and `w` say nothing about their role. The comments already explain the intent in better terms than the identifiers do, so the identifiers should be brought in line with them.

I'll rename the field to `fatcaMessage`. The array becomes `lines`, each element `line`, the per-line spannable `bulletLine`, the builder `bulletText`, and the counter `weightSum`. I considered going further, such as extracting the bullet-building loop into a helper or replacing the split-length check with an explicit flag. That would change structure and widen the review, and the comments document the current behaviour precisely, so I'm keeping this to renames only. The same kind of cleanup is happening in sibling adapters: `bigDecimal`/`bigDecimal1` become `currentValue`/`percentageValue`, `slClientSchemeBeann` becomes `scheme`, `context2` becomes `context`, and `maxLines` becomes `charCount`. So this fits a consistent pass across the adapters.

A few edge cases have to survive untouched. The two-part case depends on the leading "\n" that the caller prepends, so the concatenation at the call site must still produce "\n" plus the message. The loop's guard `i < lines.length - 1` must keep its exact bound so no trailing empty bullet appears. The span range still runs from 0 to the line's length. The `SDK_INT >= P` branch and the radius-7 overload stay as they are. The keyword checks remain case-sensitive `contains` calls, and a heading with no keyword still yields a weight sum of 0. The whole block stays inside the existing try/catch that prints the stack trace.

`isFatca` looks package-visible rather than private, so I should search the project for any other reference to it before renaming. An access from elsewhere would break compilation. The local variables are scoped to this method, so renaming them affects nothing outside. The field is assigned just before its only use here, so changing it to a local would be reasonable, but I'll leave that for later to keep the change minimal.

A test should pin down the visible behaviour. The IIN/FATCA-not-registered path should still show a centred, unbulleted description and a weight sum of 1. A multi-line description should produce one `BulletSpan` per line and no trailing newline. A heading such as "KYC and FATCA pending" should still give a weight sum of 2. If those hold before and after, the renames are safe.